The node classes that parse feed and GML elements each carry their own copy of the same start/end element bookkeeping: open or close their own tag, create a child node for a direct child element, forward events to it, and take the child when its element closes. AtomNode, RssNode and GmlWhereNode repeat this nearly line for line. The copies should go, so that each node says only which child it builds for an element name and what it does with a finished child. Parsing behaviour must stay exactly as it is.

Today AtomNode's startElement opens its own tag if it is closed. Otherwise, when there is no current child, it takes the lowercased local name into childName and builds an EntryNode, a TitleNode (for title or subtitle), an AuthorNode or a CustomNode, then forwards the event. Its endElement closes its own tag when there is no child. Otherwise it forwards the event, and once the child's tag is closed it stores the child according to childName and clears child. RssNode and GmlWhereNode follow the same skeleton. Only the element-to-node mapping and the storage step differ, and GmlWhereNode decides storage with instanceof checks instead of childName.

I'll pull the skeleton into an abstract ParentNode extending Node, with two hooks. newChild(name) returns the node for a direct child element. childClosed(closed) receives the finished node. I keep child and the OpenTag/CloseTag calls where they already live on Node, so nothing else moves. I could use a name-to-factory map instead, but the Atom and RSS hooks also need childName set for the closing step, and GmlWhereNode matches on type, so two small overrides fit all three classes better. AtomNode's newChild still assigns childName as a side effect. That is fine because the base calls it only when child is null, and childClosed runs before child is cleared, so childName still matches the closed node. The SAX imports drop out of AtomNode.

Tests should pin down that nested elements of a CustomNode child are not seen as new direct children, and that title and subtitle land in separate fields. They should also check that entries collect in document order and that unknown elements are ignored.